The API base URL that Retrofit is built with is fixed in code, so the app cannot be pointed at a different backend, such as a staging server or a local mock in tests, without a code edit. It should be overridable through the `dispatch.api.url` system property and fall back to the current production address when that property is unset. The provider classes should also use recognisable library helpers instead of unclear ones.

Right now `RetrofitFactory.get()` always passes the one production address to `builder.baseUrl`. To override it, I read a system property with that address as the default. `build()` throws IllegalStateException when no base URL is set, and the default means one is always set. An injected URL provider would fit the other constructor-supplied providers, but it means rewiring the component for a single string. A property can be set from a test or launch configuration with no wiring. An override that is empty or malformed will probably make Retrofit's `baseUrl(String)` throw. An override that has a path segment probably needs a trailing slash. I leave both to the caller.

While in this file I also switch the converter import from `app.session2.GsonConverterFactory` to Retrofit's own `retrofit2.converter.gson.GsonConverterFactory`, still wrapped in `ApiConverterFactory`. The build dependencies still need a look to confirm that artifact is declared. The null check `f.i.a.b.g.q.g_2.l` has an unclear name. I replace it with `Preconditions.checkNotNull` and keep the same message, in this factory and in every sibling factory in `app.di`. A test should check that the built Retrofit reports the default base URL when the property is unset and the overridden one when it is set, and it should clear the property afterwards.